The theme manager gets its theme settings from a catch-all state holder. That holder's field names do not match the settings behind them, and the same user setting is read under three names. The dark-mode check reads the theme setting. The live theme stream listens to a separate "live theme" field. The follow-system flag reads yet another field. So a change to the theme choice may not reach every consumer, and it is hard to tell which preference drives what. Theming should read from the launcher's real preferences, with one theme setting used everywhere.

Right now every theme path in ThemeManager calls LauncherUtils.getStateHolder() and reads fields off the StateHolder it returns. Three of these paths read the theme choice. The live theme source combines the context holder with flows of liveTheme and pitchBlack. isSystemInDarkMode casts themeSetting.get() to a String and compares it against "dark" and "light". Any other value falls back to the uiMode night bits. loadThemeSettings reads a separate followSystemTheme PreferenceHolder and sets the ThemeManager2 flag only when the value is exactly "follow_system". The PreferenceFlow and ThemeStateFlow instances, plus createThemeFlow and createThemeStore, also pull their flowed fields from fresh getStateHolder() calls.

The trouble is that one user choice, dark, light or follow the system, is spread over three fields. If the live theme stream watches liveTheme while the dark-mode check reads themeSetting, the stream probably does not re-emit when the user actually changes the theme. The follow-system flag can also drift from the other two. The holder's names are vague as well. The rest of the launcher is moving the same way. The scrim, dock handle, search mic, shadow, grid and scrim factory code all switch to a preferences singleton whose fields are named after the real settings, so this class should follow.

I will replace every getStateHolder() call here with LauncherPreferences.getInstance() and type the locals accordingly. themeStatePref becomes a PreferenceEntry, not a PreferenceHolder. The live theme source will flow themeSetting and pitchBlack. loadThemeSettings will read themeSetting as well. That leaves one field behind all three theme decisions. I could keep StateHolder and just point liveTheme and followSystemTheme at the same storage, but that keeps the misleading names. It would also leave this class on a different access path from its neighbours. Each holder variable keeps its own getInstance() call, which mirrors the current structure. I assume the singleton returns the same object each time, so the separate locals cost nothing, but I still need to confirm that.

Edge cases. isSystemInDarkMode still casts the value to String, and loadThemeSettings still treats null or any value other than "follow_system" as clearing the flag. So I need to check that "follow_system" is actually one of the values themeSetting stores. If it is not, the flag would never be set. The dark-mode check treats any unknown value as following the system, which suggests it is, but that is inference. I also need to check that the new class exposes every field this file touches: themeState, themeStyle, extractType, themeVariant, fixedTheme, primaryColor, secondaryColor, wallpaperColor, wallpaperColorHint, iconCache, graphicsDeviceClipRect, newList and newSet. The variant integers passed to PreferenceFlow and ThemeStateFlow stay as they are.

Other code has to change too. PreferenceFlow and ThemeStateFlow currently receive a StateHolder or PreferenceHolder, so their constructors probably need to accept the new types. Imports here need updating. The other callers are migrating alongside this file. Once none remain, the StateHolder accessor can go, but any leftover users need a look first.

Tests should pin down four things. isSystemInDarkMode must return true for "dark", false for "light", and follow the configuration's night bits otherwise. loadThemeSettings must set the ThemeManager2 flag only for "follow_system". Changing the theme setting must make the shared live theme flow emit a new value, which guards the stale-field problem directly. Toggling pitchBlack must do the same.